An unpaid, company-paid taxi order should be offered only a coupon that applies to taxi orders, never a hotel coupon, and its payable amount should drop by that coupon's value. Once the trip is paid with the coupon, the same coupon must not be offered on the next unpaid taxi, which should instead read "无可用福利券". The car-detail tests need to cover this whole round trip, from choosing the coupon through paying to checking it afterwards, so that a coupon cannot be offered or spent twice without a test noticing.

The car-detail tests cover finished trips and their reward coupons, but nothing checks how a pending-pay taxi picks a coupon and what happens to that coupon after payment. The test backend serves whatever is queued under COUPONS_V2 and TAXIS_V3. I need to check whether it filters by rule_type and whether it remembers that a coupon was spent. If it does neither, a screen that reuses a spent coupon, or offers a HotelOrder coupon on a taxi, would still pass.

So I am writing one scenario that crosses both screens. The backend holds a 50-yuan HotelOrder coupon and a 5-yuan TaxiOrder coupon, plus two taxis, T7 and T8, each pending_pay at 25.5. On T7 the welfare field should read 打车券, and the pay amount should read "支付金额：¥20.5", which shows the cheaper but applicable coupon wins over the larger hotel one. The test then idles the main looper five seconds, which is probably needed before paying is allowed. It taps pay and drives the started ConfirmPassActivity until it finishes. On T8 the field should read 无可用福利券.

The test only works if the backend really consumes the coupon when payment is confirmed, so the backend has to change too, probably by keeping coupon state instead of replaying a fixed answer. Other tests lean on that same state. Exchanging a code now returns a coupon record that shows as 使用中... until it is used, and a second exchange of the same code fails. The welfare-chooser test now has to register hotel order H400 first, which suggests the backend checks that an order exists before matching a coupon to it. Those tests need their fixtures adjusted to match.